The user profile screen still carries placeholder local names such as string and string2. They hold the saved user name and status, and later the camera-error message. These names say nothing about what they hold, so anyone reading the profile setup code has to trace each variable back to its preference key to follow which text goes into which view. The locals should be named for what they contain. Behaviour must not change. This matches the naming cleanup being made across the other screens.

Right now the profile setup reads two values from the "user" preferences file, "userName" and "status". Both default to "". It stores them in locals called string and string2. A non-empty value is written into nameText or statusText. An empty value leaves the layout's text in place. Both values are always put into the nameInput and statusInput edit fields. In the camera fallback, the ActivityNotFoundException branch also uses a local named string for the toast message. Nothing is broken. The issue is only that string and string2 tell a reader nothing, and it is easy to mix up which value feeds which view.

I am renaming the locals after their contents: userName, status, and message for the toast text. A rename keeps the reads, the empty checks and the setText calls exactly as they are. Doing more, such as fetching the SharedPreferences once or reworking the empty-value handling, would mix a behaviour question into a naming pass. The same kind of rename is going into the other activities and listeners, so the scope here stays the same. The names are local, so no callers elsewhere need to change.

There is no new logic to test. A check should still show that a saved name and status appear in both the text views and the edit fields. With empty preferences, the text views should keep their layout text while the edit fields come up blank. The camera-missing path should still show the no_activity_found_to_handle_the_intent toast.